Across the app, code that styles shape-backed views calls the shape drawable builder through short, unclear method names. In the unlock dialog these are B0 and a; elsewhere they include n0, M0, s0, t0 and R. Nobody reading these calls can tell what they do without digging into the library. They should use the builder's descriptive API, such as setting a stroke color and applying the result to the view's background. The on-screen look must stay the same, so the highlighted unlock option still gets a blue outline and the others a faint one. This keeps the styling code readable and maintainable.

Right now the unlock dialog switches which of its three options is highlighted: free, konpeito (the tvUnlock button) and level. It does this by fetching each TextView's shapeDrawableBuilder, calling B0 with a color, then calling a. Once at setup and again in each branch of the selection `when`, the chosen option gets #4EB8FF and the other two get #0D000000. From the colors and from how the sibling files use the same builder, B0 is probably the stroke-color setter and a probably pushes the rebuilt drawable onto the view. Nothing in the names says so, and that is the problem.

The wider picture supports reading it that way. In the enhance-method view, the same B0 sits beside n0 and M0 with a comment about white fill and a 3dp blue stroke, so n0 is the solid color and M0 the stroke size. The gradient call sites use s0 with two colors and t0 with three, and they finish with R. So the plan is one pass across every call site: swap B0 for setStrokeColor, n0 for setSolidColor, M0 for setStrokeSize, and both s0 and t0 for setSolidGradientColors. The finishing calls in this dialog (a) and in the other files (R) all become intoBackground. That last mapping is the one I want to be sure of. This dialog ends with a, not R, while every other file ends with R. I need to confirm that both really mean "apply to background" on the builder version we compile against, and that neither means something like "build" or "apply to text".

I am choosing the library's public named methods over a local extension or wrapper that would hide the letters. A wrapper would still depend on the cryptic symbols, so any mismatch with the real API would stay hidden. The descriptive names are what the builder is meant to expose, and calling them directly means the compiler checks every site. Behaviour should not change. Each chain keeps the same arguments in the same order, including the enhance view setting the solid color twice.

Other points need a look. The same letter-named calls probably appear in more files than the ones I'm touching, so I should search the project for any remaining calls that end in `.R()` or `.a()` on shapeDrawableBuilder. GroupChatShareActivity reaches the builder through getShapeDrawableBuilder(), and that call can stay as it is. In NotifyMsgItemModel and GiftComboView, the two- and three-color variants both go to setSolidGradientColors, so the library must provide that overload.

For verification, the main check is that the project compiles with no letter-named builder calls left. Beyond that, a UI or screenshot check on the dialog should show that selecting each of the three options gives it the #4EB8FF stroke and leaves #0D000000 on the other two. In the enhance view, a selected item should show the blue 3dp stroke and an unselected one should have no stroke.